The Facebook events logger in the service locator is built eagerly, even though it is only used when automatic logging is off. That wastes startup work and can touch the Facebook SDK before it is ready. It should be created only the first time something actually logs an event.

Right now `ServiceLocator.facebookEvents` is a plain property that the initializer uses directly. It is used only inside the `!facebookAutoLoggingEnabled` branches: once to log "fb_mobile_activate_app", and again, on a first run, to log "fb_mobile_first_app_launch". When auto logging is on, nothing here ever needs the logger. Yet it probably gets built whenever the locator is set up, which may be before the SDK state is prepared. I'll make the locator hold a lazy wrapper and have callers go through `.value`. I prefer that to a getter that builds a fresh instance on each call, because that would construct two loggers on a first run with auto logging off.

Every other place that reads `facebookEvents` also has to switch to `.value`, and that still needs a search across the project. Ordering is worth noting. The first `.value` now happens inside the branch, before `FacebookState.activated = true`, so construction happens at that point. Whether the logger depends on that flag needs a look. A test should check two things. With auto logging enabled, the logger is never initialized. With auto logging disabled on a first run, both events are logged through a single instance.